The folder screens read layout alignment constants from the shared alignment holder through opaque one-letter fields such as s2.e, s2.i, s2.j, s2.n, s2.o and s2.q. From a call like boxMeasurePolicy(s2.j, false) nobody can tell which way a box aligns without chasing the field's definition. The same opaque accessors appear in the drawer composables and elsewhere. I'd like these alignment references to use the meaningful names that the holder now exposes, such as TopStart, Center, CenterEnd, Start, Top and CenterVertically. Behaviour must stay exactly the same. The point is that the folder editor layout code becomes readable and reviewable.

Right now the folder editor and the folder list screen build their layouts by hand. Each node calls BoxKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and passes an alignment pulled from s2 by a single-letter field. The root box uses s2.e. The column under it uses s2.q as its horizontal alignment. The header box uses s2.i. The add-button box uses s2.j. The page indicator row uses s2.o, and the button row under the LazyColumn uses s2.n. Local names already hint at the meaning: startAlignment for s2.q and center for s2.i. Nothing ties the field to that meaning except the reader's trust.

The real need is readability across the holder's callers. Other files such as the drawer composables are being moved to descriptive accessors at the same time. There, s2.e becomes TopStart, s2.i becomes Center, s2.q becomes Start, s2.l becomes BottomCenter, s2.t becomes BoxScopeInstance, and the scope method a becomes align. This file has to follow the same mapping. If it doesn't, it will either stop compiling against the renamed members or keep two vocabularies for the same constants.

The mapping has to be read from where each field is used, not guessed, and the argument position helps:
- The first argument to columnMeasurePolicy is a vertical arrangement (gf0.Top). The second is horizontal, so q is Start.
- rowMeasurePolicy takes a vertical alignment second, so o and n are vertical constants. The indicator row is the centred one, so o is CenterVertically, and n is Top.
- The add button sits at the trailing edge of the header, so j is CenterEnd.
- i is Center in both this file and the drawer's BoxWithConstraints, which agrees.

I keep the local variable names as they are. Renaming startAlignment or center would add noise and help nobody.

I could add comments next to each s2.x use instead. I'm not doing that, because comments drift and the other files are clearly switching to named members, so this file should use the same names. I also don't add local aliases or wrapper constants, since that would only add a second layer of names.

The key edge case is getting a mapping wrong. If I swapped, say, Top and CenterVertically, or CenterEnd and some other end alignment, the code would still compile. The header or indicator row would just quietly shift. So every replacement has to refer to the same underlying instance as before. The remaining question is whether s2 exposes these members under exactly these names and types:
- Center has to still be a BiasAlignment, because the header code assigns it to one.
- Start has to still be a HorizontalAlignment.
I also still need to check any other uses of s2 fields in this file beyond these hunks, and in the remaining callers.

For verification, behaviour should be identical, so a screenshot or layout test of the folder editor is the right guard. It should check:
- the header title is centred,
- the add button is at the end, vertically centred,
- the page indicator dots are centred in their 21-unit-high row,
- the folder list's action buttons are end-arranged and top-aligned.

A simple identity check that each renamed accessor returns the same object the old field did would also pin the mapping down cheaply.